The room admin tests only check that menus, dialogs and lists appear on the owner's screen. They never check that the owner's actions take effect for other people. Nobody verifies that a locked room keeps out a visitor with the wrong password and lets him in once it is unlocked, or that a blacklisted visitor stays out. Muting from a user's card, an accepted PK and its gift score, per-room gift ranks and the song announced to listeners are not covered either. Regressions in any of these would go unnoticed, so the tests should pin down these outcomes end to end.

Today the setup signs up the owner as a local `me` inside the `@Before` method, joins his party room and keeps only `room` and `roomId`. The tests open dialogs and assert on their contents. The lock test never unlocks anything. The blacklist test stops once the row appears. The PK test ends at the "invitation sent" toast. The rank test checks only that there are two tabs and three day pages. The music test plays a local file without anyone else listening. I want each of these to assert the effect on the server or on another client.

Several new checks need the owner's ticket and uid, so I turn `me` into a `lateinit` field. I also give him the nickname "Lucia" through `api/user/saveInfo`, because the mute notices contain his name: "Lucia stopped Zed from sending messages" and "Zed can send messages again (allowed by Lucia)". For access I use `lockStatusFor(visitor)`, which reports the status a given user gets when trying to enter. That helper still needs a look to make sure it exists and does what I expect. After the owner locks the room with "2468" through `handleRoomPwd` and `queryRoomConfig` reports `lockPwd > 0`, a wrong "1357" typed in the `PartyRoomPwdOpenDialog` must leave the visitor at 10231. The right password must bring `lockPwd` to 0 and the visitor to 200. For the blacklist, Zed should get 10227 while Milo still gets 200. I reset `ShadowToast` before the wrong attempt so I can wait for its toast rather than sleep.

Muting goes through the real UI path. I post the uid on `ROOM_SHOW_USER_INFO` as a tap in the room would, wait until the `UserInfoDialog` shows "Zed", and open the more popup. There I pick the `UserMoreItem` whose `itemType` matches, 3 to mute and 4 to allow again. Then I wait for the card to close. The catch is the second step: entry 4 is only offered once the local user list knows Zed is muted. So I wait on `userListCtrl.isUserMuteTalk(zed.uid)` before opening the card again. Zed connects as an `OtherClient`, and I assert on the `roomMemberMuteNotice` he receives, checking uid, `memberMute` and content. The client is closed in a `finally`.

For PK I pull the invite flow into a helper that also plays the rival's side. The rival's client waits for a `roomPkNotice` of type 1 from this room to his and captures its `inviteId`. He then accepts through `pk/inviteHandle`, and the owner's view model must show `isPk` with the PK recycler visible. After that the rival gets 10 gold and sends gift 1 to me in this room. `getRoomPkData` must then report scores of 10 for this room and 0 for his. Keeping the invitation in a helper keeps the test readable and lets later PK tests reuse it.

The rank check needs a gift that counts and one that must not. Ann gets 20 gold and sends one gift to me here and one in a room she creates herself. On today's page (dayId 1), the list must show exactly one row with a num of 10.0. Which uid is expected depends on the pager's `tabId`: Ann for senders when it is 1, otherwise me as the receiver.

For music I split the tab-navigation steps into `playFromTheMusicTab`. A listener client then waits for `playMusicEventNotice` with flag 1 and songName "Moon River.mp3". Every new client is closed in `finally` so a failure does not leak sockets into the next test.